Analytics reports build their extra query parameters as plain strings keyed by index. Nothing records whether a value is a number or text, so a missing value may come out as an empty string, as "null" or be dropped, and whether characters such as "&" or "=" in a wap URL get escaped is left to each caller. The analytics code should build typed parameters that format themselves: integers default to 0, text defaults to empty, and values are URL-encoded consistently. It should also follow the network and request helpers to their reorganized packages.

The reporter's ping methods, such as the video-start ping and the click and display pings, each chain setters on ReportParamsBuilder: setToutiao, setUrl, setAt with the article type's ordinal, and so on. They collect the result into a SparseArray of strings. Every value is already flattened to text by then. The code that turns that array into a query, probably the pingback event, has to trust that each string is ready to send. Ints such as the page index, doc index and display type are stringified somewhere upstream. Free-form values such as the wap URL and the penetrate strings may contain reserved characters.

The root of the problem is that the array throws away each value's type too early. Once a value is a String, nothing can tell a missing integer, which should go out as "0", from missing text, which should go out empty. Nothing marks who is responsible for URL encoding either. A typed Param, pairing a Key with its value, solves both. IntKey renders null as "0" and StringKey renders null as "". Param.toQuery writes "name=value" with the value passed through URLEncoder in UTF-8. PbiBaseEvent.withParams already takes a SparseArray of Param, and buildQuery appends each one's toQuery after "&". So the reporter has to hand over Params, and every local declaration of the built array becomes SparseArray<Param>.

I could instead keep the string array and encode when joining in buildQuery. But that still could not give a null int a sensible default, and every caller would keep its own ad-hoc formatting. Putting the formatting on the key keeps one rule per type. Adding a new parameter then means choosing its key type, not remembering how to escape it.

There are a few edge cases. A null wap URL or docId now becomes an empty value rather than being skipped, so the parameter name is still sent. If UTF-8 encoding is ever unavailable, toQuery falls back to the raw text. That branch is effectively unreachable, but it should not crash. buildQuery walks the SparseArray with valueAt, which runs in ascending key order. Parameter order in the query therefore follows the key indices rather than setter order. That should match what happens now, but I want to confirm it.

This also brings the imports in line with the package move. RequestExecutor now lives under common.network.request, which EventHub, AdInstallReporter and CategoryUpdater already use, and NetworkUtils under utils.network. The old paths must not linger in this file. ReportParamsBuilder itself must switch every setter to store Params with the right key type, and its build method must return SparseArray<Param>. Any other caller that read the old string array, perhaps in video or detail code, still needs checking. The pingVideoStart path and the wap-URL ping are the ones most likely to carry odd characters.

A test should build a report whose wap URL contains "&", "=" and non-ASCII text. It should assert that the query carries them percent-encoded under one parameter name. A second case should pass null for an int field and for a string field and check for "0" and an empty value. Finally, a test should confirm that the common prefix from commonQueryString stays first and that extra parameters follow in key order.